The image listener for the one-page news detail screen is written against Volley types and methods with unclear single-letter names, so it is hard to tell what it implements or what it calls. The image listeners across the app should use Volley's readable image-loading API instead, with no change in behaviour. A delivered bitmap should still be cached under its URL and shown, a null bitmap should change nothing, and load errors should still leave the view as it is.

Today ImageLoadListener implements com.android.volley.toolbox.af and overrides two methods both named a. One takes an ae response and a flag; if response.b() is non-null it calls imageContainer.a().a(imageUrl, bitmap) and sets the bitmap on imageView. The other takes com.android.volley.ae and does nothing. The held loader is typed com.android.volley.toolbox.x. Since both callbacks share the name a, the only clue to which is which is the parameter type. I am moving this file to the named API along with the other listeners: the class implements ImageLoader.ImageListener, the callbacks become onResponse with ImageContainer and onErrorResponse with VolleyError, and the body calls getBitmap() and getCache().putBitmap. Leaving the old names or adding a wrapper is not an option, because the other listeners are moving to the named types, so this class has to follow or it will not line up with them.

One detail needs care. The listener interface and response type here come from com.android.volley.toolbox.ImageLoader, but the stored loader becomes com.android.volley.extra.ImageLoader, because getCache() is called on that loader. AlbumImageListener uses the extra loader's nested types, so I should check that this listener is accepted where NewsOnePageDetailFragment registers it. That call site, and the code that builds this object, also need updating to pass the new loader type. Behaviour should stay the same. Tests should check that a non-null bitmap is both cached under imageUrl and displayed, that a null bitmap leaves the view and cache untouched, and that an error changes nothing.